The settings screen keeps its status bar tint manager under the misleading name "fragment helper", and its onCreate takes a bundle named arg0. Readers of the settings code cannot tell what these do. Please rename them to say what they actually are, with no change in behavior.

SettingsActivity creates a SystemBarTintManager in onCreate only when the SDK version is at least 19 and below 21. It enables the tint unless the "fullscreen" pref is set, and applies the "defaultColor" pref. The field holding it is called fragmentHelper and is exposed through getFragmentHelper(). That name has nothing to do with fragments. MainActivity already exposes the same kind of object as getStatusBarTint(), so I'll use that name: the field becomes statusBarTint and the getter getStatusBarTint(). I'll also rename the onCreate parameter from arg0 to savedInstanceState, which makes the existing comment about recreated activities read clearly.

The only caller in this file is SettingsFragment's checkbox handler, which sets the tint to #B1B1B1 or #000000 on both activities. It needs the new getter, and the null checks stay, because on other API levels the manager is never created. Other callers of getFragmentHelper probably exist elsewhere and still need a look. Nothing should behave differently, so a compile plus a toggle of that checkbox on an API 19–20 device is enough to check it.